Activity, fragment and video-player callbacks pick their work by bare integers (2 for the upgrade check, 5 for photo results, 6 and 8 for media play and stop, 9 for scan results). Readers cannot tell what a number means, and a typo fails silently. The dispatch should use the shared service task names instead.

In this activity base class, `init(int taskID, Object data)` switches on the literal `2` and only that case is handled. Task 2 is the upgrade check: the data is a map whose "Result" is unboxed outside the try. The code works, but it gives no link between that number and the service that sends it. The same number soup appears in the fragment activity base and in the picture and media fragments, with 5, 6, 8 and 9. If one caller renumbers a task, the mismatch goes unnoticed.

The service package already has `ServiceTaskDefineBase`, which probably defines these IDs. I use its `CHECK_UPGRADE` constant in the switch rather than adding local constants in each class, which would just duplicate the problem. Since a `case` label needs a compile-time constant, I still need to check that the field is a `static final int`. I also need to confirm that it is 2, so behavior stays the same. The unboxing and the ignoring of other IDs stay as they are. A test could pass `CHECK_UPGRADE` with a map and confirm the branch still runs.